In the key manager's expandable list, scrolling or expanding and collapsing groups makes rows look wrong. Group headers lose their divider title once a recycled view from the first group is reused further down. Child rows pick up layout positioning left over from a different key type. Each header and each key row should always show the layout that matches its own position and key type, whatever view it was recycled from.

Right now the group view hides `titleView` when `groupPosition == 0`, but no branch shows it again for the other positions. A convertView that was first bound to group 0 keeps the title hidden when the list reuses it for a later group. The fix is to set `View.VISIBLE` in an else branch so every binding sets the visibility outright. The action row looks like it has a similar gap, since the comment says any type other than 0, 1 or 2 leaves that row as the reused view had it. I'm not touching that here.

The child view has the same recycling problem with layout. The switch on `userKey.getKeyType()` probably changes ConstraintLayout constraints per type, and nothing undoes those changes, so the next key inherits them. Resetting each constraint by hand in every case would be fragile. Instead, when the holder is created I'll clone the inflated `rootView` into a `ConstraintSet` kept on the holder, then apply it before the switch on each bind, so every case starts from the inflated layout. `ConstraintSet` needs an import if it isn't already imported. `applyTo` resets only the direct children of `rootView`, so I still need to check whether the switch cases set visibility for every view they touch. A test should bind a view first for one key type and then for another, and also rebind a group-0 header view at a later position, checking the constraints and the title visibility.